In TrackingUtil, the code that queues an offline tracking URL through reflection stores its two Method handles in the generic names declaredMethod and declaredMethod2. These names make the block hard to read and review. The handles should have names that say what each one does. Behaviour must stay exactly as it is.

Right now the block looks up Colombia's private static getCmOfflineTrackers, makes it accessible, and invokes it with null to get the CmOfflineTrackers instance. It then looks up addOfflineTrackers(String) on that instance's class, makes it accessible, and invokes it with url. Any exception is caught and its stack trace printed. The only problem is readability: "declaredMethod" and "declaredMethod2" say nothing about which reflective call each one holds. I'm renaming them to getTrackersMethod and addTrackersMethod after the methods they resolve.

This is a local rename only. The reflection targets, argument types, setAccessible calls, invocation order and catch handling stay the same. The variables are local to the try block, so nothing outside this method needs touching. I'm leaving the early return false and the rest of the method as they are. A test, if there is one, should still show that calling this path with a URL reaches addOfflineTrackers with that same string.